The view-binding classes look up their views through R.ViewIds, but the generated resource class exposes view IDs under the standard R.id nested class. Every binding that references R.ViewIds.some_id, including the NVR notifications fragment binding, the alarm settings activity binding and the privacy manager binding, fails to resolve. Those screens cannot bind their views. The bindings should point at the view IDs the resource class actually provides, so the project builds and each screen finds its widgets, without any change to lookup order, nullability checks or error reporting.

Right now the bind method in FragmentNvrNotificationsSetBinding runs inside a labelled missingId block. Before each lookup it assigns id from R.ViewIds, calls rootView.findViewById(id), and breaks out of the block on the first null. The existing comment spells out the intent: lookups run in field order and stop at the first absent view, and only that ID gets reported even if later ones are missing too. The IDs involved include iv_check_face_switch, iv_check_move_switch, iv_de_more, iv_more, the detection and notification layouts, rl_DevNotExist, rl_setpushtimeLay, and the tv_detection_tip, tv_pushtime and tv_refresh_devExist text views.

The problem is the qualifier. Android's generated resource class puts view IDs in R.id, and I expect there is no ViewIds nested class to resolve against. That is probably why R.ViewIds doesn't compile. Even if something named R.ViewIds existed, it would need a look to confirm it carries the same integer values that the inflated layout assigned, and the simplest correct reference is R.id. The same pattern shows up in DevSetAlarmActivity_ViewBinding, where it feeds both Utils.findRequiredView and Utils.castView. It also appears in ActivityPriManagerBinding, FragmentDevNvrTfRecordSetBinding and likely several more bindings. So this is a project-wide rename of the qualifier, not a fix to one file.

I could add a ViewIds alias class that forwards to R.id. That would pile a redundant indirection onto generated-style code, and it would drift whenever layouts change. Pointing each reference straight at R.id keeps these bindings consistent with what the resource compiler emits. I'm only swapping the qualifier. The field names, the view types cast into (ImageView, LinearLayout, RelativeLayout, TextView), and the control flow all stay as they are. In the alarm binding, the description strings passed to findRequiredView and castView stay exactly as they are, since the comments there say they only feed error messages.

One edge case matters. The id variable has to be reassigned before each lookup, so after a break it still holds the failing ID for the exception message. Replacing only the right-hand side keeps that true. I also need to keep the resource names spelled exactly as the layouts declare them, odd casing and spellings included: rl_DevNotExist, tv_refresh_devExist, ll_detetion_lay, tv_camara. Otherwise R.id won't have a matching field. Beyond the files already touched, I should search the whole project for any remaining R.ViewIds usage so nothing is left unresolved.

For tests, the main check is that the project compiles. Beyond that, I would inflate the notifications fragment layout and confirm that binding returns every view non-null. I would also remove one view, such as iv_de_more, and confirm the thrown error names that ID and not a later one. A similar inflation check on the alarm activity would confirm castView still accepts the CompoundSwitchView and SettingItemView instances.